Several custom list and grid cell views are full of magic numbers and needless casts. They pass the literal 4 to setVisibility where INVISIBLE is meant. They pass -1 to RelativeLayout.addRule to switch on alignment rules. They also cast findViewById results to View, and cast a content container to ViewGroup, even though those casts do nothing. This makes the code harder to read and draws lint warnings. The wanted outcome is the same runtime behaviour with named platform constants and no redundant casts, so the intent is clear to anyone reading these cells.

In this cell, refresh hides the background with setVisibility(4) when imageUrlbackground is null or empty. A comment has to explain that 4 means INVISIBLE, and that the new height is then only stored in its params. In the alignment switch on valign, each branch calls blurParams.addRule with -1 as the subject. That value is RelativeLayout.TRUE, but a reader has to know that. The sibling grid sub-cell even carries a comment saying so. In initUI, mGradient and mBandOverlay are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast adds nothing.

The fix is to swap the literals for View.INVISIBLE and RelativeLayout.TRUE. Both constants have exactly the values they replace, so behaviour does not change. I also drop the redundant (View) casts. I keep the (ImageView) and (TextView) casts on the other findViewById calls. Those narrow the type, and removing them would mean relying on generic inference that this code does not use. I also trim the "(4)" from the comment above the visibility check, and I delete the "-1 is RelativeLayout.TRUE" comment in the sibling cell, since the named constants make both redundant. I am not touching the CENTER, TOP and BOTTOM/default branch layout or the blurYInitPerc values.

The same cleanup applies to the grid sub-cell, with the same visibility, addRule and cast changes. It also covers the separator lookups in the video grid cell and the (ViewGroup) cast on mContent in the downloads cell. That cast is only redundant if mContent is already declared as a ViewGroup in CommonCell, which I need to confirm. A test should show that an empty URL still leaves the background INVISIBLE rather than GONE. It should also check that each valign case still applies its alignment rule as enabled.